Loading the days of a user's B2Match meetings for My Agenda still needs a `CongressInfo`, a separate object the calling fragments have to build or carry. The lookup should accept the fragment state the callers already hold, so the meeting days keep joining the planner's days.

Today `AgendaQueries.loadTodayEvents` takes a `CongressInfo` and opens the congress's database through `withDatabase` using `state.getCongressKey()`. It then reads the first ten characters of each `begin_time` from `b2match_meeting` via `days`. The user id already arrives as its own int parameter, so the only thing the method needs from `CongressInfo` is the congress key. `CongressInfo` is being slimmed at the same time: its numeric user id goes, and `MainDrawerActivity` no longer sets it. Callers probably work with `BaseFragment.State`, so I take that type and read the key from `state.getCongress().getKey()`.

Passing a bare key string would also work. But the sibling queries and callers probably already pass a state object, and matching that keeps call sites uniform. I still need to check that every caller of `loadTodayEvents` now passes a `BaseFragment.State`. I also need to check whether `getCongress()` can be null when the agenda loads. The `CongressInfo` import may still be used elsewhere in this file, so I'll confirm before touching it. A test should pin down that the query opens the database for the state's congress key and returns the meeting dates unchanged.